The product row (image, title, manufacturer, "规格：" specs, "¥" price, laid out with item_history_buy_list) is coded three times over. CollectionListActivity, PromotionDetailActivity and ProductListActivity each build their own inline adapter with identical binding code and the same hard-coded image host. Any change to how a product row looks has to be made three times and can drift. The goal is for these screens to share one product-row definition and render exactly as they do today.

Right now CollectionListActivity creates an anonymous BaseQuickAdapter<Collection, BaseViewHolder> on item_history_buy_list. Its convert method uses GlideApp to load the picture from the image host plus item.getPic(), with ic_default_image as the placeholder. It then fills in the title, the manufacturer name, the specs with the "规格：" prefix and the price with "¥". PromotionDetailActivity and ProductListActivity contain the same block word for word. Nothing actually differs between the screens. Only the copying forces them to be kept in step by hand.

I plan to move that binding into a single ProductAdapter class in the adapter package, next to TextTagAdapter. Each activity then just constructs that class. I considered a shared static helper that builds the anonymous adapter, but a real class is cleaner. ProductListActivity can then type its field as ProductAdapter instead of the generic BaseQuickAdapter, and the class is the obvious place for future row logic. The adapter should not depend on an activity's mContext field. It can use the context BaseQuickAdapter already provides, probably its own mContext.

In this file the ImageView and GlideApp imports become unused and go, and ProductAdapter is imported. The RecyclerView setup stays as it is: the layout manager and the color_e5 divider. The other two activities need the same import cleanup. In ProductListActivity I also drop unused bits there, such as the mTitles array, the field-level RecyclerView and the JSONObject import, and it keeps no divider. Item-click listeners that call getItem should keep working, since the item type stays Collection. A check should confirm each screen's rows still show the same text prefixes, placeholder and image URL as before.